TopicsSource builds its Topics API request by going through a general-purpose utility class, AppUtils, which otherwise handles unrelated app-widget work. The request construction should stand on its own so the Topics code no longer depends on that grab-bag class and AppUtils stops carrying Topics-specific API.

Right now buildRequest in TopicsSource calls AppUtils.builder(), sets the SDK name from request.adsSdkName, and builds. AppUtils.builder() does nothing more than return a new GetTopicsRequest.Builder. The indirection adds no behavior. It exists only so that AppUtils, a Java utility whose other visible code deals with AppWidgetManager broadcasts and Kotlin continuations, has to import android.adservices.topics.GetTopicsRequest. I'll have TopicsSource construct GetTopicsRequest.Builder directly. That keeps the same request: only the SDK name set, and subclasses are still free to override buildRequest. I won't keep a thin wrapper anywhere else.

With that done, I'll drop the app.util2.AppUtils import from TopicsSource. I'll also delete builder() and its GetTopicsRequest import from AppUtils. Before deleting it, I still need to search the project for any other callers of AppUtils.builder(). A test should check that buildRequest returns a request whose adsSdkName matches the input.